On the supervision approval list, when a refresh or first-page load returns an empty result, the rows from the previous query stay on screen while a "no data" toast appears. The first page should show an empty list in that case, so the screen matches the server.

Today the response handler reads LIST from pubData. A non-empty list replaces mRspList wholesale and goes to mListAdapter.setNewData. An empty list only shows the "暂无数据！" toast and leaves the adapter alone. That is reasonable when paging further, where old rows are still valid. On the first page, though, an empty answer means there really is nothing, for example after a filter change or after every item has been approved. Keeping the old rows shows stale entries the user might act on.

I'll branch on mCurrentNum == 1 inside the empty case. There I assign a fresh ArrayList to mRspList and pass it to setNewData, and the toast still shows. Pages after the first keep today's behaviour. Clearing the list every time it comes back empty would wipe valid rows on a load-more that finds nothing.

I should check that ArrayList is imported. I should also check whether mCurrentNum is already reset to 1 before a refresh request, probably in the refresh path. A test should pin down three things: a first-page empty response empties the adapter, a later-page empty response keeps the rows, and a non-empty response still replaces them.